The English study-card pay page still reads the current user's id through `BaseApp.getLoginUser()`, while the project is moving per-user lookups to `BaseApp.getUserInfo()`. This page should build its per-user VIP preference key from the same user-info source as the other exercise and study-card pages.

In this fragment, two branches build a statistics map. When `mSelectedProduct.withDiscount == 1`, the status is "3". Otherwise the code reads `PrefsUtils.getBoolean("sp_is_vip" + BaseApp.getLoginUser().userId, false)` and sets status "1" for a VIP or "4" for a non-VIP. The preference key is suffixed with the user id, so the id has to come from the same place everywhere. If one screen writes the flag using one accessor and another screen reads it using a different one, a user could be reported as non-VIP. The sibling Chinese page and the base `StudyCardExercisePayPageFragment` are switching to `getUserInfo()`. So are the guide, rank and map-version keys in the other fragments.

The fix is to replace `getLoginUser()` with `getUserInfo()` in both branches, without touching the status logic. I'm assuming `getUserInfo().userId` carries the same id value, so the stored keys stay valid. That still needs a check, along with whether it can be null before login. Any remaining `getLoginUser()` callers, including whatever writes `sp_is_vip`, also need a look. A test should confirm that a stored VIP flag yields status "1" on this page.